The purchase tests in PurchasesTest repeat the same long chain of view lookups in several places. Each one finds the subscription sheet's plans list, takes its first card, and reads that card's title or drills into its prices. The copies differ slightly, and one is split awkwardly across two lines inside an assertion. That makes the tests harder to read and means every copy has to be edited if the sheet's layout ids change. I'd like the tests to read plainly as "the first plan's title is Premium" and similar, with no change to what they check.

Several tests do the same lookup by hand: `sheet.requireView().findViewById<RecyclerView>(R.id.rv_products)!!.getChildAt(0)`. Three tests then read `R.id.title_subscription` as a string and compare it to "Premium". One of them also goes into `R.id.rv_subscriptions` to read `R.id.subscription_price`. `continueWithFirstPlan` also walks from the products list into the first card's subscriptions to click the first price. The back-navigation test does the title lookup inline within an `assertEquals` on a freshly opened sheet, and the line wrap there is hard to follow. The cause is simply that nothing names the "first plan card" concept, so each test spells it out.

I want two small private helpers next to `continueWithFirstPlan`. One returns the first card `View` from a given `MbPurchaseSubscriptionFragmentParent`. The other builds on it and returns that card's title text. The title check is the most common use, and it is what the assertions actually express, so it earns its own helper. I'll leave the price lookup using the card helper directly, since it appears only once. A price helper would add surface without removing real duplication. `continueWithFirstPlan` should use the card helper too, so the "first card" path lives in one place.

Behaviour must stay identical. The helpers keep the same `!!` non-null assertions and `getChildAt(0)` indexing, so a missing view still fails the test the same way it does now. Taking the sheet as a parameter matters for the back-navigation test. There the sheet comes from `openSubscribe(main)` inline, and `firstPlanTitle(openSubscribe(main))` keeps that as one expression. In the test that fetches the fragment via `findFragmentByTag("subscription_fragment")`, the cast stays where it is and only the card lookup changes. `requireView()` is now called inside the helper, and it is still called after the sheet is shown, same as before.

No production code changes, and nothing else in the project depends on these private functions. The tests should pin down exactly what they do today. The first card's title is "Premium", its first price contains "9.99", and continuing from it reaches the competition page. After backing out, a reopened sheet still shows "Premium" first. The refactor succeeds if all of these pass unchanged.